DefaultSrpAdTracker_Factory still holds and accepts its tracking-backend and mobile-event-tracker providers through the unnamed.DaggerProvider type. It also imports MobileEventTracker from the old de.fenvomex.android.tracking.frontend package. The sibling tracker factories are moving to the standard javax.inject.Provider and to the tracking2 frontend package. This factory should follow them, so the whole graph uses one provider type and one MobileEventTracker.

At present the factory keeps two DaggerProvider fields, trackingBackendProvider and mobileEventTrackerProvider. The private constructor and the static create method both take those two providers. The ad data collector is supplied at call time, so the factory does not act as a provider itself. MobileEventTracker is imported from de.fenvomex.android.tracking.frontend. The home-feed, targeted-offer, my-listing and parked-listings factories and the MyListingModule factory are all moving to javax.inject.Provider and to de.fenvomex.android.app.tracking2.frontend.MobileEventTracker. If this one stays on the old types, its callers probably have to pass a different provider type, and it casts to a different MobileEventTracker class than the rest.

The fix is to swap the two imports and the provider type on the fields, the constructor and create(). The assignments and the argument order stay as they are. The providers stay raw and untyped, like the siblings. A typed Provider<TrackingBackend> would be tidier, but it would break consistency with the other factories and with their callers. The parts of the class not visible here, such as any get or newInstance, probably cast the MobileEventTracker and still need a look to make sure they resolve to the new class. Callers of create also need checking. A test should build the factory through create with javax.inject.Provider instances and confirm the resulting tracker gets the right backend and event tracker.